On the approver's list of applications (the 审批 console cell), pulling up to load the next page is unreliable once the list has been refreshed. The next page should load after a refresh as well. When the network is down, a pull-to-refresh currently gives no feedback: the spinner keeps going and the loading state never clears. Instead the refresh should stop, the page should leave its loading state, and the user should see "加载失败:请检测您的网络后再试". The behaviour should match the applicant's own list.

Right now SPActivity's onFailure only logs t.getLocalizedMessage() and t.getMessage(). It never stops the XListView's refresh or load-more, never changes the MultiStateView, and tells the user nothing. Offline, the pull spinner just hangs. Those Log.e calls can also be handed a null message, so I'll wrap them in String.valueOf. The paging check in onResponse compares getTotal() against dataList.size() before the handler adds the new items. After a refresh that count is stale, so the next-page decision comes out wrong. The comment there already says so, and that comparison needs to be fixed too.

In onFailure I'll set the view state to VIEW_STATE_UNKNOWN, call stopLoadMore and stopRefresh, and show the toast through MyToastUtil. That copies how the applicant's list is being handled, so both lists act the same. I'd rather fix each callback where the failure happens than build a shared failure handler, because the two activities are separate Retrofit callers.

For the test in ApprovalTest, I'll add nine applications through apply/add, open the list with ten rows, and pull up to get eleven. Then I refresh back to ten and pull up again to eleven, which shows paging still works after a refresh. Last, I stop the backend server, refresh, wait for the exact toast text, and assert the MultiStateView is VIEW_STATE_UNKNOWN. The test uses Work.more and Work.pull, so those helpers need to exist in Work, probably shared with ApplicationsTest.